When a player cancels a payment in the Mi SDK, the Lua side gets the same reply as a real failure, with no cancel flag. The game should be able to tell "the user backed out" from "the payment failed" and react differently. Unpaid and other failures must not be marked as cancelled, and bad prices must still never reach the SDK.

The pay-failure test loops over MiCommplatform.PAY_UNPAID and -18004. For each it sets that result on the fake SDK, opens a pay, and checks that the onPay reply carries neither isSuccess nor isCancel. So the pay callback in SdkManager probably treats every non-success code the same way. -18004 is very likely the SDK's cancel code, and collapsing it into a generic failure throws that information away. I will have the callback map -18004 to isCancel = 1 while PAY_UNPAID stays a plain failure. I will also check whether other cancel-like codes exist before assuming there is only one.

In the test, I will replace the blanket "no isCancel" assertion with optInt("isCancel"). It must equal 1 for -18004 and 0 for PAY_UNPAID, so the unpaid case can either omit the key or send 0. isSuccess must still be absent in both cases. The later parts of the test stay as they are: the -1 "other" result and the bad-price checks. I will rename the test so the cancel reply is part of what it covers.